The device fragments cast their host activity to AppCompatActivity only to look up the activity's toolbar. That cast is unnecessary and would crash if a fragment were ever hosted by a plain FragmentActivity. Fetch the toolbar without assuming the host type, and drop the leftover import.

In Main6640Fragment, as in the other device fragments, the toolbar is fetched with (requireActivity() as AppCompatActivity).findViewById(R.id.toolbar) right after the back callback is registered. The navigation click listener is then routed into backCallback. findViewById is defined on Activity, so the cast to AppCompatActivity adds nothing. Its only effect is a ClassCastException if the host is not an AppCompatActivity. It also keeps the AppCompatActivity import alive purely for that cast.

I'll call requireActivity().findViewById directly, keeping the type inference, or the explicit MaterialToolbar type argument where a fragment uses one. I'll also remove the now-unused import wherever the cast was its only use. Some files, such as JsonDeviceFragment, may still use AppCompatActivity elsewhere, so I need to check each file's imports before deleting. Behaviour should stay the same. A test should confirm that the toolbar's up arrow still triggers the same back handling as the system back button.